The login model contract is named LoginModel2, and the third-party login parameter is called thirdInfo even though it carries the user id sent as "userid". Give the contract a clear name and rename the parameter for what it holds, so the login module reads cleanly.

Right now LoginPresenter holds a LoginModel2 built from LoginModelImpl and forwards loginByThirdParty(sType, thirdInfo, access_token) to it. LoginModelImpl then puts thirdInfo into the request map under the key "userid". The name thirdInfo suggests a blob of third-party data, but the value really is a user id. The "2" suffix on the interface is unclear and hints at an older variant that callers have to reason around. I'll introduce an interface named LoginModel that declares loginByThirdParty with a userId parameter, plus loginByAccount, which gets a short doc comment on loginType. LoginModelImpl and the presenter switch over to it.

This is only renaming. The request keys "type", "userid" and "access_token" and the call to "api_create_other_system_user" stay the same. Any other implementers or importers of LoginModel2 probably exist and still need a look before the old interface can be dropped. A test should check that third-party login still sends the id under "userid".